Battery updates reach the app's screens as an app-built object whose accessors have unclear names (`TntlHV()`, `FTU9BBVW()`). Every subscriber has to know which one is the charge level and which is the charging state. The app also depends on DoKit, whose battery utility already parses the same system broadcast into a status object with readable level and status fields. Screens should receive DoKit's battery status directly, so the level and charging state read clearly and are parsed in one place, not two.

Right now `BatteryBroadCastReceiver.onReceive` handles `ACTION_BATTERY_CHANGED`. It caches the percentage, voltage, status and charge mode. At the end it builds a `BatteryUtils.TntlHV(status, batteryPercentage)`, stores it in `statusBattery`, and posts it on EventBus. Subscribers in `MainFragment`, `BatteryFragment`, `PowerDetailActivity` and `PowerInspectActivity` unpack it through `FTU9BBVW()` and `TntlHV()`. Those names say nothing about what they return, and the object duplicates parsing that DoKit's `BatteryUtils` already does.

I could just rename the accessors on the pair. Instead I'll make the receiver implement `BatteryUtils.OnBatteryStatusChangedListener` and let DoKit's own receiver hand it a `BatteryUtils.Status`. `onBatteryStatusChanged` then stores that object in `statusBattery` and posts it. `onReceive` keeps computing the cached fields, such as voltage and charge mode, but stops posting.

Other places need to change with it:
- `App.onCreate` must call `Utils.init` and register the singleton as a listener next to the broadcast registration.
- The subscribers switch to `Status` and read `status` and `level`.
- DoKit keeps its listeners for the whole process, while each test app is a fresh process. The test setup should therefore unregister and re-register the singleton, so it is neither missing nor registered twice.

There are now two callbacks for one broadcast, and their order is probably not guaranteed. `PowerInspectActivity` reads the cached voltage inside the event handler, so it may briefly show the previous reading; that needs a look. `getStatusBattery()` is still null until the first status arrives, as before.

A test should check four things:
- A battery-changed broadcast leads to exactly one EventBus post of a `Status` whose level and status match the intent.
- `getStatusBattery()` returns that same object.
- `onReceive` alone posts nothing.
- The screens show `level` and map status values 2 and 5 as they already do.